The playlist manager tests cover a load request with no playlist name, which ends in an ERROR broadcast and ERROR_LOADING status. They do not cover a named file that exists but does not contain a playlist. Both parameterized implementations should be checked on this path: the broadcast they send, the status extra it carries, and the stored status as seen through isLoadingOrExpanding, isExpanding and isSavingOrExpanding. Without this, the two implementations could drift apart on this path unnoticed. The `describe` helper should also build its list more simply.

The test class runs once for each of two PlaylistManager implementations and uses the `first` flag to choose one. The existing failure test sends LOAD without a name. It expects the `broadcast.ERROR` action, an ERROR_LOADING status extra, and `status()` returning ERROR_LOADING. That covers a missing argument, not bad content. Whatever the managers do when the file opens but holds garbage is currently unchecked.

To reach that path, I write a file called "list" through `host.app.openFileOutput("list", 0)` with some plain text that is clearly not a playlist. I close the stream with try-with-resources so the content is flushed before the service reads it. Then I send `run("LOAD", named("list"))`. What I pin is what the managers do now. The action is `broadcast.PLAYLIST_NOT_LOADED`, and the STATUS extra is "LOADING", not an error value. I also check the stored state through the static predicates rather than `status()` alone. `isLoadingOrExpanding` should be true, while `isExpanding` and `isSavingOrExpanding` should be false. The combination matters: LOADING must count as loading without being taken for expanding or saving. These predicates are static on each implementation class, so each call needs the same `first ? … : …` choice. That adds assertTrue, assertFalse and FileOutputStream to the imports.

Whether a garbage file should leave the status at LOADING is a separate question. This test only records the current shared behaviour, so any change to it has to be made on purpose and in both implementations.

While here, I want to tidy `describe`. It starts from a fixed-size `Arrays.asList` of the playlist fields. Inside the track loop it wraps that in a new `java.util.ArrayList` every time so it can call `addAll`. Creating one `ArrayList` up front from the field list gives the same result in the same order, with no copy per track. Playlists with no tracks still return just the header fields. This needs the ArrayList import, and the fully qualified name goes away.